The login and profile test suite covers normal login, the saved login at service start, profile and logout. It does not cover the tourist login that the online input screen performs. It also does not check that API failures arrive as typed exceptions carrying a usable error code. A regression in either area would go unnoticed. The suite should show three things: before the online screen opens, a room lookup fails with an invalid-token error that is not flagged as auth-expired; a failed HTTP download reports its status code; and opening the online screen leads to a tourist token that lets the room lookup succeed.

The existing tests start the service through helpers such as `startService`, `saveLogin`, `waitFor` and `launch`, and assert on `online().getUser()` and the saved prefs. None of them touches `OnlineInputActivity`, which probably obtains a tourist token on its own. None of them checks how `SytarexApi` reports failures. I want one test that pins down both the error contract and the tourist flow, since the first state of the tourist flow is exactly an API error.

The test gets the API from the started service with `startService().get().getApi()`. It calls `getRoomType("1234")` before any login and expects a `SytarexException` whose `getErrorCode()` is `IErrorCode.ERROR_INVALID_TOKEN` and whose `isAutExpired()` is false. That second check keeps "no token yet" apart from "token expired", and the latter probably triggers logout. Next it calls `downloadPDF` into a file under the cache dir, using a path the fake server does not serve. It expects an `HttpConnectionResultException` with error code 404, so transport failures keep the HTTP status and are not wrapped generically. I assume the fake service host answers unknown paths with 404; that still needs a look in the test support.

Then I launch `OnlineInputActivity` with an empty `Intent` and poll with `waitFor`. The login is asynchronous, so asserting right after launch would be flaky. Inside the poll, a `SytarexException` counts as "not yet" instead of failing, and the condition succeeds once `data.room_name` equals "1234". I also update the class comment to mention the tourist login. No production code changes.